In the splash screen setup, the local holding the jump button's right margin is named `dp16`, but it holds `ConvertUtils.dp2px(20)`. The name contradicts the value and the comment above it. The name should match the 20 dp it holds, so nobody misreads the layout.

Right now `dp16` is assigned `ConvertUtils.dp2px(20)` and passed as the right margin to `setMargins` for `tvJump`. The comment already says 20 dp, and the top margin uses the status bar height plus 10 dp. So only the name is wrong, probably left over from an earlier margin value. I'll rename it to `dp20`. I won't change the value to 16, because the comment and the current behavior both say 20, and this is meant to be a pure rename. Inlining the call would also work, but a named local keeps the long `setMargins` line readable.

The variable is used only in that one call, so nothing else in the method changes. The other renames going in with it (`timeBegin`, `typeArguments`, `three`, `platform`) are the same kind of cleanup in other classes. Behavior is unchanged, so there is nothing new to test. At most, a check that the jump button's right margin is still 20 dp.